The long-press menu on a game in the Home library needs test coverage, and its entries should reliably hand the chosen game to the screen they open. Today there is no test that long-pressing a game tile and choosing the game-settings entry actually lands on the game settings screen for that same game. A regression here would send users to the wrong place, or to settings for no game at all, without anyone noticing.

In the Home screen's homeActionMenu, a long press on a GameTile sets menuGame, and a DropdownMenu then lists entries: play, resume, game settings, touch controls and GPU driver. Each entry is currently an inline lambda calling the matching callback with the game (play with its path), and the click handler calls action(). I am moving those entries, and the tiles' onOpen, over to CallbackInvoker2 objects that carry the callback, the game and an index. Play stays a path-taking action wrapped in libraryAction, and the click handler calls action.invoke(). The wiring changes shape, so I want a test that fixes the visible behaviour, not the lambda form.

The test in LibraryTest opens Home on a temporary folder of made games. It then walks the ViewRootForTest roots to find the clickable semantics node for "Star Pilot". It invokes that node's OnLongClick semantics action directly, since a real long-press gesture is harder to drive reliably. After an idle, it taps the entry labelled with R.string.shell_game_settings_manager. Then it reads the NavController's current back stack entry. The route must contain GameSettingsManagerRoute, and the decoded gamePath argument must end with "Star Pilot.zip". Decoding with Uri.decode matters because the path is probably encoded in the route, and the title contains a space. The tile lookup keeps the first match across roots, since the menu may live in its own window.